When Dhuhr is the next prayer, both prayer tabs, the current one and the older TabPrayer, decide whether to show the stop-adhan button from Fajr's adhan sound instead of Dhuhr's. A user who silenced Fajr but kept a Dhuhr adhan sees no way to stop the adhan that is playing. The older tab also has two faults. Tapping the speaker of a prayer that is stored as muted may not unmute it. Pressing + or − in the offset dialog with an empty field crashes the app. I want these behaviours fixed and covered by tests, so the two tabs stay consistent.

The root cause is the index remap that turns a slot in the computed times array into a prayer number. In PrayerTimesFragment and in TabPrayer.getCurrentSalatID, slot 2 becomes 0 and slot 5 becomes 3, and every other slot passes through unchanged. So Dhuhr at slot 2 is treated as Fajr, and slots 3 and 6 become numbers that no longer line up with Asr and Isha. The mapping should send slots 0, 2, 3, 5 and 6 to 0 through 4. That fix belongs in both classes. In this test class I want to pin down the visible effect rather than the arithmetic.

To make Dhuhr the next prayer on purpose, I control the clock through the default time zone rather than mocking time. I read the current UTC hour and pick a GMT offset that makes the local hour 8. Converting through floorMod gives 0 to 23, and anything above 14 is folded to a negative value so the GMT string stays in the valid range. The comment allows 08:xx or 09:xx, because the minutes can roll over while the test runs. The reasoning is that the test's location puts Dhuhr after that hour and Fajr before it. I should confirm that against the setup prefs. Changing the default zone leaks into other tests, so I capture it in a field and restore it in the @After method, next to clearing AdhanPlayer.player.

The assertion needs the Fajr and Dhuhr sounds to differ. I set Fajr to sound 0 and Dhuhr to 1, start a real MediaPlayer, and expect stopAdhan to be VISIBLE. Probably 0 means silent, so the button hides when the wrong prayer is consulted. I should check what setAdhanSound's values mean. I check both tabs in one test. The older TabPrayer has no activity of its own, so a small helper hosts it in a bare FragmentActivity with commitNow, which is the same pattern I use for TabSetting elsewhere.

The second test covers the older tab's other faults. TabPrayer's changeImage flips the icon based on the view tag "volume_on", not on prefs. If the stored state and the tag disagree, a tap on a muted prayer does not unmute it. Reading prefs.getSound(salatID) fixes that. The test stores Asr as muted, clicks AsrSound, and asserts that isSoundEnabled is true. Then it opens the Fajr offset dialog, empties etOffset and presses btnPlus. Before the fix, parseInt throws NumberFormatException. Afterwards the field should stay empty and a toast should show invalidValue formatted with the empty text, matching the OK button's behaviour. I only exercise the plus button. The minus button gets the same guard, and a symmetric test could follow.

I also need to check the existing expectations that relied on the old mapping, since they may now be wrong. The Fajr-highlight logic matches a literal "PM", and it now uses Locale.ENGLISH. I should check that forcing the time zone does not upset that branch or other tests that read the clock.